The settings screen's composition code is hard to follow because the local variables for its repeated row setups carry numbered names. rowPolicy, keyHash1, localMap1 and materialized1 belong to the dark-mode row, rowPolicy2, keyHash2, localMap2 and materialized2 to the dynamic-color row, and modelChanged1 and contextChanged1 are second checks of the same objects. A reader has to trace each number back to work out which row or check it belongs to. The locals should say what they refer to so the file can be reviewed and changed safely. Behavior must not change at all.

The lambda in SettingsScreenLambda builds each settings row by hand. For the dark-mode row it computes a row measure policy with SPACE_BETWEEN and CENTER_VERTICALLY, takes a hash of composer.compoundKeyHash, reads the current composition local map, and materializes the fillMaxWidth modifier. It then starts a reusable node and sets the policy, locals, key hash and modifier through ComposeHelpers. Inside a replace group keyed 2107069523, the dynamic-color row repeats the same sequence. The locals in the two rows differ only by a trailing "1" or "2", and the first row's policy is plain "rowPolicy" with no number at all, so the scheme isn't even consistent.

The trouble is that nothing in these names says which row a value belongs to. When the two blocks sit about forty lines apart, it is easy to pass keyHash1 where keyHash2 was meant, and the compiler would accept it because the types match. The same goes for modelChanged1, which guards the remembered onDynamicColorChange callback, and contextChanged1, which guards the remembered third menu item. The numbers suggest an index when they really mean "the second time we check this instance".

I'll rename by purpose. The first row's values take a darkMode prefix (darkModeRowPolicy, darkModeKeyHash, darkModeLocalMap, darkModeModifier), and the second row's take a dynamicColor prefix. The text resources next to them, R.string.dark_mode_label and R.string.dynamic_color_label, confirm which row is which. For the repeated changedInstance checks I'll use modelChangedAgain and contextChangedAgain. I can't tie those to a row the same way, because the remembered value they guard is already named (onDynamicColorChange, thirdItem) and the flag only answers whether the instance changed. An alternative would be to pull the row setup into a helper method that takes the policy and modifier. That would remove the duplication, but it changes the call structure around composer.startReusableNode and the group keys. In composition code the order and grouping of composer calls matter, so I'm keeping this a pure rename.

There are a few things to watch for. Each new name must not collide with an existing local in the same scope. The dynamic-color block is nested inside the scope where the dark-mode locals are still visible, so the prefixes also keep the two sets apart. I also need every use inside each block updated, including the setCompositeKeyHash call and the final setModifier call, so no old name is left pointing at the wrong value. The first-check flags, presumably modelChanged and contextChanged without a suffix, stay as they are. I should confirm that neither "Again" name is already taken further up the method.

No other file should need to change, since these are method-local variables with no reflection or external references. I'll grep the file for the old names once afterwards to make sure none survive in a branch I haven't looked at, such as the else side of the dynamic-color condition.

Testing is about proving nothing moved. The existing settings screen tests, or a quick manual check, should still show both rows laid out with label and switch spaced apart and vertically centered. Toggling dark mode and dynamic color should still reach the model through the remembered ToggleLambda instances. The dropdown's third item should still run its ContextAction. A compile check catches any missed reference, and recomposition behavior should be unchanged because the composer call sequence is untouched.